Saved SFTP connection profiles have no shared home across windows. The connect dialog needs to add, choose, rename and delete profiles, and the window's services should offer one store of them. That store must keep profiles in the settings, so every window sees the same list and profiles survive restarts.

AppServices already holds the shared pieces every window uses: settings, the show-hidden setting, ToolsManager, FavoritesManager, the editor launcher, file operations and the executor. There is no place for SFTP profiles, yet the connect dialog and its profile actions (such as the delete action working on dialog.profileStore) need one. I'll follow the FavoritesManager pattern. AppServices gets a final profileStore field, built from settings in the constructor next to the favorites manager, and exposed through getProfileStore(). The class comment gets updated to list SFTP profiles. I prefer this to having each dialog build its own store, which would let windows diverge and duplicate the settings handling.

The store's own behaviour lives in its own class and still needs checking, especially how it persists names and fields under settings. A test should open the connect dialog, add a profile, change the host and switch back to see the saved host restored. It should then rename the profile and confirm getProfileStore().getAll() shows the new name, and finally delete it and expect an empty list.